The wallet recharge screen has no test pinning down what happens when someone types an amount over the 10000 cap, such as 20000.5, and taps confirm. That amount must not go through. The user should instead be asked again to enter a recharge amount, and no confirmation dialog should appear. This behaviour should be locked in by a test so a later change cannot quietly start accepting oversized recharges.

The wallet tests already drive the legacy flow with Robolectric. They log in a user with LegacyUser.logIn, build WalletActivity, tap rl_recharge and pick up RechargeWalletActivity through AppRun.INSTANCE.next. Nothing covers the case where et_amount holds a value above the cap. The requirement is that 20000.5 is treated as no valid amount, so the screen shows the same "请输入充值金额" toast it probably uses for empty input, and no recharge goes ahead. I am adding only a test. I still need to check that RechargeWalletActivity's current validation really produces that toast for this input and does not parse the value and proceed.

The test follows the existing pattern. It sets et_amount to "20000.5", which sits above 10000 and also has a fractional part, taps btn_confirm, and asserts on ShadowToast.getTextOfLatestToast. Checking the toast alone is weak, because it says nothing about whether the flow also moved forward. So I also assert that the latest dialog is not an android.support.v7.app.AlertDialog, on the assumption that a confirmation or payment step would appear as one. That assumption still needs a look. This needs imports for ShadowToast and assertFalse. A boundary case at exactly 10000 would be a sensible follow-up test.